In the apply-variables wizard's prompt panel, editing the package list and returning to this step rebuilds the question list, but navigation still starts from the old position. Also, when fetching an environment's questions fails, stale data can be used. After a rebuild, the panel should start cleanly from the first question.

When getPackageListModified() is true or m_questions is null or empty, the panel replaces m_questions with a fresh LinkedList. It leaves m_index and m_previousIndex alone, though. After the package list changes and the user comes back, the index can point beyond the new list or at the wrong question. So I reset m_index to 0 and m_previousIndex to -1 in the same place the list is recreated, matching what a first visit probably expects. The start values of these fields elsewhere still need a check to confirm.

In the per-environment worker, a failure to fetch is only logged through Logger.caught. After that, `questions` keeps whatever it held before, possibly null or stale. I set it to an empty array in the catch, so a failed environment adds no questions and code after it sees a usable empty result rather than null. A test should rebuild after a list change and check that the first question is shown. It should also check that a throwing fetch gives no prompts for that environment.